In the review list with star ratings, the goods rows and the rating-type rows get mixed up when an order has more than one goods item. Every goods item should get its own row, followed by each rating type once, so users can review everything correctly.

In the star-rating branch of ReviewAdapter, the row for a position is found by taking the position modulo the goods count plus the type count. A position leaving remainder 1 is treated as goods, with goodsIndex set to position divided by that period. Everything else becomes a type, with typeIndex set to (position - 1) modulo the period, minus 1. This only works with a single goods item. With 2 goods and 3 types the period is 5. Position 2 then gives typeIndex 0 instead of the second goods item. No later position is mapped back to goods, since the list ends before the period repeats.

The layout is linear: position 0 is the headline, then all goods rows, then all type rows. I test position against the goods list size. goodsIndex becomes position - 1, and typeIndex becomes position - 1 minus the goods size. I am not patching the modulo, because a linear order needs no periodic rule.

Position 0 is still handled above this branch. getCount probably needs a look to confirm it returns 1 plus goods plus types. A test should check that 2 goods and 3 types map positions 1–2 to goods 0–1 and positions 3–5 to types 0–2. It should also check that 1 goods and 3 types keep their current mapping.